When the init answer says the game is under maintenance, the notice dialog appears with a "退出游戏" button, but pressing it does nothing: the game's init callback never hears about it. The game should receive an init failure carrying the exit-game code, so it can close itself. Also, the login network-failure dialog should be the shared one from the common dialog package instead of a login-only copy.

Today showMaintenance builds the MaintenanceDialog with the notice and a "退出游戏" confirm button. It then sets dialog.listener to an anonymous MaintenanceDialog.MaintenanceListener with an empty body. So the confirm press is swallowed. The init callback gets neither success nor failure, and the game probably just sits on the notice. I'll give the dialog a real listener, a named inner class MaintenanceHandler. Its onMaintenanceListener calls callback.onInitFailure with CommonRespCodeBean.errorExitGame(), which is code 2005. It null-checks callback, since start may have been called without one. Making it an inner class keeps it tied to this manager's current callback field rather than a captured copy. The LoginCallback interface now names the method onLoginFailure, so whatever else implemented the old failure method probably needs a look.

Separately, showNetworkBadDialog builds a LoginNetworkBadDialog. The common module now has NetworkBadDialog, which takes its text from CommonMananger.getNetworkBadContent. I'll switch to that and import it, keeping the retry listener as it is. The behaviour noted in the comment, a fresh dialog each call with no isFinishing check, stays unchanged. A test should show the maintenance dialog, click confirm, and assert that onInitFailure receives code 2005. It should also check that nothing throws when callback is null.